The country picker adapter on the phone number screen is named as if it listed document types, and so is its static array, even though it holds countries. This misleads anyone reading the phone number fragment. The naming should say what the adapter really shows.

PhoneNumberFragment builds its countrySpinner with DocumentTypeAdapter. It reads the chosen ISO code from DocumentTypeAdapter.documentTypes[indexOfCountry]. That array is filled once from Country.getAll() and holds Country objects, so the names hide what the spinner does. I am renaming the class to CountrySpinnerAdapter and the array to countries. Inside the adapter I am also giving the getView/getDropDownView parameter a clearer name, position instead of i, and the padding local a shorter one. Behaviour does not change. Position 0 is still the spacer row, position p still maps to countries[p - 1], and getCount still adds one.

Renaming the class means moving its file, and every reference has to be updated. In this fragment that is the adapter construction and the countryIsoCode lookup. Other places that use DocumentTypeAdapter probably exist and still need a search. The indexOfCountry lookup must stay a valid array index, including for blank numbers. A test should check that the spinner still resolves the same isoCode for each index.